In the image list, the highlight on the chosen row does not survive scrolling. When rows scroll off and back, recycled views can show the highlight on the wrong row, or the selected row comes back without it. The highlight should always appear on the row the user last tapped (the first row before any tap), whichever views RecyclerView reuses, so the selection reads correctly.

Right now onBindViewHolder highlights a row only when mask is null and the position is 0. That means the first row gets image_mask_corner once, at first bind. Nothing resets the background when a view is rebound. The click handler restores image_mask on the old mask, then stores the clicked v in mask and gives it the corner drawable. The trouble is that the adapter remembers a View and not a position. Once that view is recycled for another row, it keeps the highlight there. And when the selected row scrolls back in, it is bound to a different view and is not highlighted.

My fix is to store the selected position as an int, starting at 0, and decide the background on every bind. If position equals selected, I set image_mask_corner and point mask at this view. Otherwise I set image_mask explicitly, so a recycled view loses any stale highlight. The click handler also has to update selected. I keep mask so the click can still clear the previous row's background without a full refresh. mask could point to a view that has since been rebound elsewhere, but resetting it to image_mask is harmless, since that view is not the selected row. Because selected is captured from the bind position, I should check whether the lambda uses the right position after any inserts or removals. A test should select a later row, scroll far enough to recycle views, and assert that only that row shows the corner mask.